The loading dialog comes from several different packages across screens, and callers show and hide it through the unclear methods L() and e(). Every screen should use one shared loading dialog with readable show and dismiss calls, so the code is consistent and easy to follow.

SelectVipActivity imports LoadingDialog from fan.zhq.location.ui.dialog.loading. It observes viewModel.loading and calls loadDialog.L() when the value is true and loadDialog.e() otherwise. Other screens import LoadingDialog from ui.dialog.loading, ui.common.dialog or ui.widget.dialog and use the same two calls. Those names do not say what they do. In LoginActivity a comment has to explain that L() shows the dialog and e() dismisses it.

I am moving every caller to the single class in fan.zhq.location.ui.dialog. It extends AppCompatDialog, so show() and dismiss() come with it. I call those directly rather than its showLoading/hideLoading wrappers, because they are the standard dialog API. The observer logic stays the same.

The other activities and fragments need the same import change. Stale comments that mention L() and e() in the login and in/out-remind screens need updating. The old dialog classes probably need removal once nothing references them.

A test should check two things. The dialog shows when loading is true. It is dismissed when loading is false. It is also dismissed for the first value if that value is false.